Two things in the app do not behave as they should. First, a logged-in user who restarts the app lands on the generic home rather than the shell for their role. A landlord should return straight to the landlord shell, and the daily sign-in prompt should appear there. Second, the version check on the My tab can only say the installed version is the latest. When the server offers a newer build, the user should be asked whether to upgrade to that version by name, see what changed, and be able to open its download with 升级.

Today `SplashActivity`, once privacy is settled, always starts `MainActivity`. A logged-in landlord who reopens the app is therefore dropped on the generic home. The M07 test never noticed this. It opens `LandMainActivity` directly with `extra_int_value` 3, copying how the cart's "back home" enters the shell, so the real start path is never exercised. I'm routing the splash by the stored `userType`: 20 goes to `DealerMainActivity`, 21 to `LandMainActivity`, 22 to `TenantMainActivity`, and anything else, including a guest, still goes to `MainActivity`. The routing could live in each role shell or in `MainActivity`, redirecting after launch. Deciding once at the splash avoids a throwaway activity and a flash of the wrong home.

M07 should then describe the restart honestly. I log in as landlord and pre-save `agree_privacy` as true and `privacy_version` as 3 in `SharedPreferencesUtil`, so the splash should skip the privacy dialog. That 3 probably has to match what the test backend reports, and I still need to confirm it. I then open `SplashActivity`, follow it, and assert the result is a `LandMainActivity` before clicking the sign-in dialog's `goto_btn` as before. C01 in the start tests gets the same restart check after its first-launch flow, so the routing is pinned at two levels.

For the version check, `UpdateBean` carries only `from`, `versionCode` and `updateStatus`. There is nowhere for the server's version name, change notes or download address to land, so an upgrade prompt cannot show them. I'm adding `versionName`, `modifyContent` and `downloadUrl` to the bean. I still need to check the dialog code that consumes these fields: it must build the "是否升级到…版本？" line from `versionName`, show `modifyContent`, and make 升级 start a view intent on `downloadUrl`.

One edge case is that `updateStatus` is declared as a String while the canned response sends the number 1. The JSON layer probably coerces that, but the test will tell me. Another is the guest path. C14 runs on the not-logged-in My tab, and the request must still carry `from=NoLoginMyFragment`.

C14 keeps its first half, where the same-version reply yields the `lastest_verion` toast. It then swaps the backend reply for `update/android/common.html` to one with `updateStatus` 1, `versionCode` 24050101, `versionName` "3.6.0", `modifyContent` "新增换房结算" and a download URL, and clicks `my_version_info_layout` again. It waits until the screen texts contain "是否升级到3.6.0版本？" and "新增换房结算". It then presses 升级 in the latest dialog and asserts that the next started activity's data string equals the download URL. That checks both what the prompt shows and where the upgrade leads.